The casino bet screens use the same pieces under different names. The lottery fragment and the bet page listener use `SubSelectListener`, the BelraTo fragment uses `SubItemListener`, and the shared bet model's operations are called by a different name on each screen. Starting the live player is `attachPlayer`, `startUpdates` or `start`, and stopping it is `stopUpdates` or `release`. This makes the screens hard to compare and to keep in step. The lottery fragment should use the same listener and the same model method names as its sibling screens, and behave as it does now.

Today the lottery bet fragment builds its chip adapter with a `SubSelectListener(3, this)` imported from the `selection` package. It starts the video player through `betRepository.attachPlayer(U(), binding.videoPlayer)`. Both the clear-all and delete-bet buttons go through `betRepository.removeBets(...)`, which takes the ticket data, an action string ("Allbetclear" or "betremove") and a toast message. The sibling screens are moving to one tab selection listener in `app.listener`, with `onSelected(pos)` as its callback. They are also moving to shared model method names: `loadButtonList` starts the live view, `onCleared` tears it down. The bet page listener already reads `adapter.listener` as that type, so the lottery fragment has to follow, or the chip adapter will not compile against it.

I will rename rather than add wrappers or aliases. Keeping `SubSelectListener` next to the new type would leave two classes doing one job, and that duplication is what this work removes. So the import and the constructor switch to `TabSelectionListener`, and the integer argument 3 stays unchanged. I do not know what that integer selects, so I will not touch it. The player start call becomes `loadButtonList`, matching the casino and KBC fragments. The two bet-removal calls become `loadLotteryCard` with the same arguments. That name does not describe removing bets well, but it is the name the repository exposes after the shared rename, so I use it as given.

Nothing here should change behaviour. The action strings, toast texts and the `deleteBet` id check stay exactly as they are. Other callers of the old names still need a search, including any teardown in this fragment that may call a stop method. Tests should confirm three things: the chip selection still reaches `onSelected` with the tapped position, the player still starts after layout, and clear-all and delete still pass "Allbetclear" and "betremove" along with their messages.